Search-related helper code that lives outside SearchMediasFragment, such as listeners or callback classes, needs to read its view model, adapter and recommend bar and to toggle the recommend input. Those members are private today, so such collaborators cannot compile. They should be reachable so the search screen builds and behaves as before.

Right now SearchMediasFragment keeps viewModel, mAdapter, recommendView and showRecommendInput private. Kotlin private means visible only inside the class, so any separate handler that is given the fragment and tries to use these members fails to compile. The same pattern runs through this work: SearchNewsFragment, ReadNewsFragment, CommentNoticeFragment, MediaHomeActivity and HotNewsActivity also open up their view models and views for outside handlers. The simplest consistent fix is to drop the private modifier only on the members that outside code needs, matching keyword, which is already public. loadingView and pageLoader stay private. Moving each handler back into the fragment would mean more churn across many classes, and internal would expose these members more narrowly than public does.

One edge case: mAdapter is lateinit, so an outside caller that reads it before the fragment sets it up gets an exception. Callers should only use it after the view exists. recommendView is nullable and showRecommendInput creates it lazily, so outside callers should go through that method. A test should check that the project compiles and that toggling the recommend input from outside shows and hides the bar.